Two problems in the shared helpers. When the remote-config endpoint changes and Koin is reloaded, network code and image loading can keep using the old base URL instead of the current one. That makes switching environments or testing against a local server unreliable. Separately, several utilities can be called in only one style. Screen dimensions, view width, single-button alert, hide keyboard, rounded view, add hours to a date and the network check should each work both as an extension on their subject and as a plain function. Existing call sites must keep compiling unchanged.

Right now `getImgPicasso` builds its URL from `RemoteConfigKeys.endpoint`, which is read as a property. `reloadKoin` stops Koin and starts it again with a fixed list of module values, including `networkModule`. `RemoteConfigKeys` is changing so its values come from getters (`getEndpoint()`, `getComplexRentMaxDate()`), probably so each call reads the current config. `appModule` now builds the Retrofit instance inside its `single`, using `getEndpoint()` and trimming the trailing slash before adding one. That means a reload picks up whatever the endpoint is at that moment. This file has to follow: the Picasso URL has to call `getEndpoint()`. I should also look for any other reads of the old properties, as `FragmentComplexFinder` already shows for the complex rent limit.

For `reloadKoin`, I need each start to get freshly built network definitions, not the module object left over from the first start. Network wiring is now a module declaration, `NetworkModuleDeclaration`, so I build it with `module(moduleDeclaration = ...)` in the list each time `reloadKoin` runs. The alternative is keeping a top-level `networkModule` val. That object would be created once and reused after `stopKoin`, so I drop it. I still need to confirm that `NetworkModuleDeclaration` is declared where the import points and that its definitions do not also declare a `Retrofit`. `appModule` is documented as the only place that declares one.

For the dual calling styles, I add a thin wrapper next to each helper that forwards to the existing body, so behaviour cannot drift between the two forms. An extension and a top-level function whose first parameter is the receiver type compile to the same JVM signature. Each new wrapper therefore needs its own `@JvmName` to avoid the clash. The cases are `Context.getScreenDimensions`, `View.changeViewWidth`, `View.convertInRoundedView`, the single-button `Context.showAlertView`, and a plain `hideKeyboard(activity)` for the existing `Activity.hideKeyboard`. The same pattern matches the `toDateOrNull` wrapper going in elsewhere.

Nullability has to match the originals. `addHoursToDate` accepts `Date?`, so the extension goes on `Date?`. `isNetworkConnected` accepts `Context?`, so its extension goes on `Context?`. That way a null receiver goes through the same null handling as before. I also have to check that the extension bodies do not recurse. Inside `Context.getScreenDimensions()`, the call `getScreenDimensions(this)` passes one argument, so it resolves to the one-parameter top-level function rather than the zero-argument extension. `hideKeyboard(activity)` goes the other way and calls `activity.hideKeyboard()`, which selects the existing extension. I only give the single-button alert an extension form. The two-button overload is left as it is.

Other files change with this. The module file gains `appModule`, `remoteDataSourceModule` and `useCaseModule` definitions, so the imports here must still resolve to those names. Every reader of the removed `RemoteConfigKeys` properties moves to the getters.

A test should start Koin through the app's setup and resolve every use case class. That proves repositories, services and the Retrofit instance wire up after a reload. It should show that a repository reads the stub server first and falls back to its cache once the server stops. It should also confirm that each extension form returns the same result as its plain counterpart, including a null `Date` and a null `Context`. Ideally it checks that after changing the endpoint and calling `reloadKoin`, the new Retrofit uses the new base URL.